Creating a wallet balance alert from the JSON-built request does not give back the app's own alert. The builder points at members of the alert data gateway that it cannot reach, and it passes the reply through an unrelated step. After creation, the caller should get a proper balance alert, with its assets and fiat currency filled in, just as other alert reads do.

BalanceAlertDataGateway keeps balanceAlertApi, assetsGateway and fiatCurrencyGateway private. It also keeps toBalanceAlert private, and that function is the one place that zips the fiat currency fetch with loadAssets and hands both to balanceAlertAssetEntityMapper. NotificationRequestBuilder already receives the gateway as its dataSource, but it refers to a walletAlertApi member and wraps the reply in BalanceSource2, so the created alert never reaches the mapping. Since the builder already holds the gateway, I will open access rather than pass the API, repositories and mapper into it one by one. That also keeps a single mapping path. The builder can then call balanceAlertApi.createWalletAlert with a JsonObject body and flatMap the reply through toBalanceAlert. WalletAlertApi needs a JsonObject overload of createWalletAlert for this.

The three properties become public. toBalanceAlert only needs internal, because its callers sit in the same module. The alert list loader and combiner probably read the same gateway members. credentialGateway stays private. If either the fiat fetch or the asset load fails, the create Single should fail as well. A test should check that a created alert comes back with the fiat symbol and the assets resolved from those lists.